The arrow-code and numpad-code utilities sit in the `utility.internal` package, but they are moving into the public `utility` package alongside `Logger`. This file still imports them from the old location, so it no longer compiles. It needs to use the new package so the SDK builds again.

This class imports `ArrowCodeUtility` and `NumpadCodeUtility` from `com.evvelix.mlbluetoothsdk.utility.internal`. Those classes are moving up into `com.evvelix.mlbluetoothsdk.utility`, which already holds `Logger`. Nothing is left at the old path, so these imports break compilation. The fix is to point both imports at the new package. The class name is unchanged, so call sites in this file should resolve without further edits. I am not adding a forwarding shim in `internal`, because the aim is to drop that package. A wildcard import would also hide which classes are used.

Other classes change at the same time. `SecondaryPasscode` gets the same import fix, plus renamed base-class members (`settingItem`, `getSettingItem`, `bluetoothSuccess`, `readInt`, `readLong`). This file probably touches some of those inherited names too, so I still need to check it against the updated base class. A full build of the SDK module is the main check. Existing tests that convert arrow and numpad codes should pass unchanged.